The MRF code produces a steady stream of compiler and IDE warnings, across several classes and not just the induction class. The warnings come from unused imports, locals that are assigned but never read, and casts that add nothing. This noise hides warnings that matter. The code should compile cleanly with no change in behaviour, so that real problems stand out.

In the induction class, three things trigger warnings. The proposal method stores `mProp.getC(f)` in a local `p` that is never read. `induceVariableCVIMultinomial` fetches `graph.vSect.get(et.id)` into `sec` and never uses it. The loop over `et.vmdG.get(i1)` casts to `MapID` before calling `entrySet()`. The compiler seems to treat that cast as redundant, which suggests the element type already gives `Map.Entry<Integer, Double>`. Once the cast goes, the `MapID` import is unused, so I drop it too.

I have to keep the `mProp.getC(f)` call even without the variable. `getC` probably creates the proposal entry if it is missing, so dropping the call would change what gets proposed. The `vSect.get` lookup looks like a plain read, so removing it should be harmless. I'll still check that it has no side effect or exception path that matters. The same sweep runs through Graph, Entity, MRFInfer and MRF: dead counters, unused locals, redundant casts and boxing, and an empty loop over `vFeatureEx`. No test changes. The check is that everything compiles without these warnings and that induction results match before and after.